CoroutineErrorHandler.handleException is hard to read because it routes values through throwaway locals, including an inline assignment inside a constructor argument. I want the method simplified so the reporting-then-delegation flow is obvious, without changing what it does when an exception arrives.

Right now handleException declares a ContextHolder local named wrapper, assigns contextWrapper to it inside the IndexedLambda constructor call, then stores Alignments.HANDLER_KEY in another local before looking up the handler through wrapper.context. Both locals exist only to hold values that are already available as the field contextWrapper and the constant. The inline assignment is the main readability problem, since it hides a side effect in an argument list. I am passing contextWrapper directly to IndexedLambda and using contextWrapper.context.get(Alignments.HANDLER_KEY) directly in the cast.

The behaviour should not change. reportException still runs first with the same scope, the index 10 and the same holder. The lookup still uses the same key, and the method still rethrows when no handler is found. One subtlety is that the old code read contextWrapper once and reused that value. Reading the field twice only matters if it could be reassigned between the two reads, which is probably not the case, though the field's declaration still needs a look. A test should pin down the existing contract. When the wrapped context has no handler, the original exception is rethrown after reporting. When a handler is installed, delegation goes to it.